The Trend tab's pager registers its recordings page with the activity's fragment manager, so the page is not owned by the Trend screen. It is not kept or restored along with that screen. The page should belong to the Trend screen itself, and the tests should still find it.

Right now TrendHeaderFragment.setupViewPager builds its ViewPagerAdapter on ((MainActivity) mContext).getSupportFragmentManager(). The TrendRecordingsFragment page is therefore a top-level fragment of the activity, outside the header fragment's lifecycle. It also ties the fragment to MainActivity in a second place. Nested pages inside a fragment should use getChildFragmentManager(). Then the page lives and is restored with the header fragment, and the cast no longer matters for the pager. I'm switching to that and fixing the comments in initFragment and setupViewPager. The cast remains only in the click handlers.

Two tests rely on the old placement. MainActivityTest and UploadTakeTest look for TrendRecordingsFragment in main.getSupportFragmentManager().getFragments(), and after this they would never find it. They need to go through findFragmentById(R.id.content_frame).getChildFragmentManager() instead. This probably assumes the Trend screen sits in content_frame after selectItem(1), which is worth confirming. The tests should still require that the page appears with a non-empty trendRecording and shows the expected recording.